The card row layout builder is hard to read and maintain. Every child view goes through the same long chain: a factory call, wrapping the context, a cast, then a separate add-to-parent step. Sizes and margins go through utility calls too. The other result and question screens are moving to the Anko layout DSL and the shared font helper, and this card should match them. The visible result must not change: the same margins, paddings, 110dp image, title and subtitle text sizes and colours, and child order. Getters that depend on the layout being built first must keep working.

Right now `buildLayout` builds the card by hand. The card takes FrameLayout params of match-parent by wrap-content, with a 12dp margin set through `LayoutSizes.setMargin` and `DpUtils.dpToPx`. Inside it, a row is made with `LayoutFactories.linearLayoutFactory` on a context wrapped by `ViewBuilder.wrapContext`. The row gets 15dp padding on all sides. It holds a fixed 110dp square image and then a vertical column built with `CustomViews.verticalLayoutFactory` and cast to `ContainerLayout`. The column holds a 22sp title and a 14sp subtitle, both black. Every child needs an explicit `ViewBuilder.addView` after its `apply` block, and the row is added to the card the same way. It works, but the layout is buried under plumbing, and a missed `addView` silently drops a view.

Sibling screens such as `BadResultScreen`, `PassedScreen` and `QuestionCardView` are switching to Anko builders (`verticalLayout`, `textView`, `dip`, `matchParent`, `wrapContent`). BadResultScreen also switches to `AppFonts` from `app.ui`. I want this holder consistent with them. The Anko builders create the child with the parent's context and add it when the lambda returns. The separate add calls and the casts go away, and the tree reads in the same order it renders. I could keep the existing factories and only tidy the helper calls. That would leave two layout styles in the codebase and keep the error-prone explicit adds, so I prefer the DSL.

Most mappings are direct. `LayoutSizes.matchParent()` and `wrapContent()` become the Anko constants. `DpUtils.dpToPx(context, n)` becomes `context.dip(n)`. `TextColors.setTextColor` becomes the `textColor` property. The 12dp card margin becomes `margin` on the params. The image keeps its explicit `LinearLayout.LayoutParams` of 110dp by 110dp, and the column keeps its wrap-content params with `Gravity.CENTER_HORIZONTAL`. I still assign `imageView`, `titleView` and `subtitleView` inside the builders, because the getters throw until `buildLayout` has run. That contract must hold.

Two spots need care. First, the column used `MarginUtils.setStartPadding` and `setEndPadding`, and I am replacing them with `horizontalPadding`. That property probably sets left and right rather than start and end. Since both sides are 10dp the result is symmetric, so RTL layouts should look the same, but it is worth confirming. Second, the fonts: `AppFonts.titleFont()` and `bodyFont()` become `boldTypeface()` and `regularTypeface()` on the `app.ui` helper. I need to check that these really are the faces meant for the title and body, since the comments still speak of a title font and a body font. The theme foreground handling on the card stays as it is.

Outside this file, the old helpers (`ViewBuilder`, `LayoutFactories`, `ViewFactories`, `CustomViews`, the old `AppFonts` package) may still be used elsewhere. I should search for remaining callers before anything depending on them is dropped. The Anko dependency needs to be present in the module, which the sibling screens suggest it already is.

A test should build the holder and check the resulting tree. The card should have a 12dp margin on each side. Its only child should be a horizontal row with 15dp padding. The row's children should be, in order, an image and then a vertical column. At density 2.0 the image should be 220px square. The column should have 10dp padding at both sides. The title should be 22sp and the subtitle 14sp, both black and each with the expected typeface. The getters should return those exact view instances after `buildLayout`.